Every place in the app and its tests that opens the "st" preferences file passes a bare 0 as the mode, for example getSharedPreferences("st", 0). That covers saving, loading, the backup folder, the special filename character and the popup flag. A reader has to know that 0 means private mode, and lint-style checks flag the magic number. I want every call that opens this file to say explicitly that the file is private to the app. The stored data must not change at all: same file, same keys, same defaults.

Right now AppSettings opens the "st" file with mode 0 in savePrefs, setBakFolder, loadPrefs, setSpecialChar and savePopupAnim. The tests open it the same way to seed or check values: MainActivityTest seeds "sort" and "ft" and asserts them after taps, FileSaverDialogTest checks "bak_folder", and SettingActivityTest has a prefs() helper. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes no behaviour. What I gain is that the intent is visible and the call matches Android's documentation. There's no bug behind this. It's about readability and keeping checks quiet.

I could pull the file name and mode into one shared accessor on AppSettings, but that's a larger refactor and would make tests depend on production code to reach the file. I'm keeping it to the literal replacement and leaving the "st" string as it is. Each test file that doesn't already import android.content.Context needs the import. MainActivityTest, FileSaverDialogTest and SettingActivityTest each get one. AppSettings already takes a Context parameter, so it should have the import. Other files probably open the same preferences with 0 too. I still need to search the project for getSharedPreferences and go through every hit so none is left behind.

Edge cases are few, because the value stays the same. Tests and production must keep opening the identical file so seeded values are read. No new test is needed. The existing tests that seed the "sort" and "ft" keys through the preferences, and then read "sort", "ft" and "bak_folder" back, already cover round-trips through the "st" file. If they still pass, that confirms the file and keys are untouched.